When the program is started from main, closing its window or pressing the "Завершити" end button only hides the window, and the process keeps running. Both should end the program in that case. A frame that other code obtains and shows should still only hide by default.

MainTest extends JFrame, but the window the user actually sees is the separate frame that getJFrame() returns. main calls setDefaultCloseOperation(EXIT_ON_CLOSE) on the MainTest object itself, which is never shown. The visible frame therefore keeps Swing's default of hiding on close. The end button's handler calls getJFrame().setVisible(false), which also just hides it. That is why the process lingers.

I'll set EXIT_ON_CLOSE on getJFrame() in main. I'll also make the end button send a WINDOW_CLOSING event to that frame, so it behaves exactly like the close box. I prefer this to calling System.exit in the handler, because callers that reuse the frame keep their own close operation and by default only see it hide.

A test can't let the JVM exit. So it should start main and find the showing frame that has the end button. It should assert that the close operation is EXIT_ON_CLOSE, then switch it to DISPOSE_ON_CLOSE, click the button, and check that the frame is no longer displayable.